In the touch handling of DragDelListView, a local variable is named `mAreaInfo`. The `m` prefix in this class is for fields such as `mTouchView` and `mTouchPosition`, so the name makes a local look like member state. The local should follow the usual naming so readers aren't misled. Behaviour must not change.

Inside the touch handler, the code declares a local AreaInfo next to `isDelete`, which starts at -2. It casts `getItemAtPosition(mTouchPosition)` to AreaInfo and, if the result is not null, reads `getaiAreaIsDelete()` into `isDelete`. When `isDelete` is 0, it sets `moveable` to false. The local is called `mAreaInfo`, but the `m` prefix elsewhere marks fields like `mTouchView` and `mTouchPosition`. Anyone reading this has to check whether a field is being written, and none is.

I am only renaming the local to `areaInfo` at its declaration, assignment, null check and getter call. The cast, the -2 default, the null guard and the `isDelete==0` branch stay exactly as they are, along with their comments. The variable is local, so nothing else needs to change. There is no behaviour to test beyond confirming the file still compiles and the swipe menu is still suppressed when `isDelete==0`.